In the floating layout's snap animation, the field that holds the number of animation frames is called `unusedCounter`. The name says it is unused, yet the field gates click re-enabling, bounds the step loop and divides the slide distance. That misleads anyone who reads or changes the animation. Give it a name that says what it holds, with no change in behavior.

Today the case-2 branch of AnimHandler first checks whether `slideStep` equals `unusedCounter + 1` and, if so, sets `clickEnabled`. It then recomputes `unusedCounter` as 2 * margin * |slideDistance| / screenWidth. While `slideStep` is at most that value, it sets `layoutParams.x` to `dragOffset - slideStep * slideDistance / unusedCounter`. So the field is the frame count of the current snap, and "unused" is simply wrong. I'll rename it to `frameCount` in the FloatLayout field declaration, in every use in this handler, and in the comment that refers to the ratio. The web layout's `layoutFlag`, which plays the same role, gets the same name, so the two handlers read alike.

This is a pure rename, so the comparisons, the integer cast and the order of operations stay the same. That includes the existing case where a short snap rounds the count to 0 and no step runs. The equality check still uses the previous tick's value before the recompute. I still need a search for any other reference to `unusedCounter` in the project. A test only needs to confirm that the project builds and that snapping and click re-enabling behave as before.